The creation task list fails to refresh items in place. When a task's status, progress, error or status message, or its generated images change while its id stays the same, the list treats the item as unchanged and keeps showing stale state. Users need to see live progress and results without reloading the list.

The DiffUtil callback inside CreationEntity implements areContentsTheSame by comparing only ids. That is really what areItemsTheSame is for. Because a polled task keeps its id while taskStatus, ing, ingTwo, errorMsg and statusMsg move on, DiffUtil never dispatches a change for it, and the row never rebinds. I want the content check to cover the fields the row actually displays. Those are the status, both progress values, both messages, and the images list.

For images I won't depend on List equality. I can't be sure CreationImage is a data class with a structural equals, so I'll compare it field by field: id, name, imageId, width, height, generateId, generateProcess, queueProcess. Identical references, or two nulls, count as the same. A null against a non-null list, or a size mismatch, counts as different. I'll keep the existing bounds guard. A test should check two things. First, two entries with the same id but different ing or taskStatus are reported as not the same. Second, lists of images that differ only in generateProcess also count as changed.